The connect and disconnect paths in EasyServiceClient look up their command entry from the command map and then cast the result to CommandTable. The cast adds noise and hides whether the map's typing is right. The lookups should read cleanly, with the compiler checking the value type, and behaviour should stay the same.

Right now the connect path and the disconnect path each fetch a CommandTable entry by calling getCommandMap().get with a CommandTable.CommandType key. Each then casts the result to CommandTable before reading getMainCode and getSubCode to build the Frame. The cast means the map has been handled as raw or loosely typed at some point. I'm typing the command map properly so that get returns CommandTable directly, and then dropping both casts here. That work lives in CommandTable's getCommandMap declaration, which is probably a Map keyed by CommandType. I'll need to check its declaration and any other callers that still cast.

Runtime behaviour stays the same. A missing key still gives null, and ct.getMainCode would still throw in that case, just as it does today. The disconnect path still calls frC.getLength without a null check. Keeping the cast would compile too, but it's redundant once the map is generic. For testing, the project compiling without unchecked warnings is the main check. A test could also confirm that the map returns entries for CMD_COMM_CONNECT and CMD_COMM_DISCONNECT.